When I reopen the coupon picker for an order that already has a coupon and press confirm without tapping anything, the first coupon in the list comes back instead of the one still highlighted. Confirming should return the highlighted coupon, so the earlier choice is kept.

The commit handler currently takes adapter.getItem(mIndex), and mIndex is 0 unless the user taps a row. The adapter, though, highlights rows by its selectedId, which comes from the SELECT_COUPON_ID extra. So the screen can show the second coupon as selected while confirm returns the first. The highlight and the result disagree because they read different state.

I'll give the adapter a getSelectedId() getter and have the handler scan adapter.getData() for the coupon whose couponId matches, falling back to getItem(mIndex) when none matches. That covers the case where nothing was chosen before. I should still check that tapping a row updates selectedId, because otherwise a fresh tap would lose to the old id. Setting mIndex from the extra was the other option, but it would need the list to be loaded first. The test should bind a second coupon, open the screen with id 2, wait for two rows, confirm without tapping, and expect couponId 2 back.